Backing out of a reopened draft in the video editor should leave exactly one saved draft in the database: the new one. The old draft's row must not be left behind next to it. Today the round-trip test only checks that a saved draft reopens with the same total duration. It never checks what happens to the draft rows when the user leaves the editor a second time. Duplicate or stale drafts would clutter the drafts list.

The existing test in VideoEditActivityTest saves a draft, relaunches VideoEditActivity through newIntentFromDraft, opens a second view model and compares totalDurationSec. It stops there and closes the scenario. So nothing pins down whether a second back press, from an editor opened on an existing draft, replaces that draft or adds a new row alongside it. I want to extend the same test rather than write a new one, because the reopened scenario and vm2 are already set up.

The steps are these. Dispatch a back press on the reopened activity through onBackPressedDispatcher. Then wait with awaitTrue until vm2.currentDraftPath differs from the original draft path, which shows the save has run and produced a new path. Then read every row through AppDatabase.getInstance(ctx).draftVideoDao().queryAll() inside runBlocking and map the rows to draftPath. Asserting that this list equals the single new path checks two things at once: the old row is gone and no extra row was added. That means importing AppDatabase and runBlocking. I also still need to confirm that the save-on-back path really deletes the previous entry. If it doesn't, this assertion will show it, and the production code will need to change as well.